Launching the app with an expired or unpaid account should now put a renew dialog over the home that cannot be closed. The common-phrases check for such an account must keep confirming that the screen behind the dialog says membership is required and that no phrases are fetched.

Right now the test logs in an unpaid member, launches, opens common phrases, and uses shows() to check for LingoNeedMemberForPhrases. It then checks that no "GET user/common_phrases" request went out. With the expiry check running at start, the renew dialog sits on top of everything. shows() probably looks at the topmost window, so it would see the dialog and miss the message behind it. The dialog ignores back presses, so I can't just close it first. I also can't switch to Members.paidLoggedIn like the member-center tests do, because this test exists to cover the non-member case.

So I'll search LaunchActivity.instance's decor view directly with Screens.find and assertNotNull the result. That needs the assertNotNull import. I'll add a comment saying the text is behind the dialog. The request assertion stays as it is, which pins that the gate still blocks the fetch even with the dialog open.